The constructor of PreferenceItemView is harder to read than it should be. It keeps each widget it looks up (arrow, switch, checkbox, summary) twice: once as a chained-assignment local and once as a field. The rest of the constructor then uses the locals for some calls, while the other methods use the fields. Please clean this up so the constructor refers to each widget one way only, matching the rest of the class. Behaviour must stay exactly the same. The point is to make the code easier to follow and to avoid the two names drifting apart during future edits.

Right now the constructor uses a chained assignment for each view: `ImageView checkboxArrow = arrowView = findViewById(...)`, and the same pattern for `switchView`, `checkBoxView` and `summaryView`. `tipsView` is already assigned straight to its field. After that, the constructor works through the locals. It sets visibility by `widgetType` (0 for the arrow, 1 for the switch, 2 for the checkbox). It reads `isChecked()` from the switch or checkbox after `updateState(enabled, false)`. It also hides or sets the text of the summary. Each local and its field point to the same object, so nothing is broken. The trouble is that there are two names for one thing, the declaration lines are noisy, and a reader has to confirm the aliasing.

I'll remove the locals and use the fields everywhere: `arrowView`, `switchView`, `checkBoxView` and `summaryView`. This also makes these four match how `tipsView` is already handled. The other option is to keep the locals and drop the field assignments. That won't work here, because the fields are probably used outside the constructor, for example by `setSummery` and `updateState`. Keeping the fields is the approach that fits the class.

The order of operations needs care. The `isChecked()` reads have to come after `updateState`, which probably changes those widgets through the fields. Before this change the locals pointed to the same instances, so reading through the fields gives the same result. The summary logic stays as it is: it is hidden only when both summary texts are null, and the checked summary wins only when `checked` is true. No other file needs to change. A test, if there is one, should check initial visibility for each `widgetType` and the summary text for checked and unchecked rows with and without a key. It should pass unchanged.